String resources in PasswordVerificationFragment and the related withdrawal and KYC fragments are referenced through the separate app.res.StringRes holder instead of the standard generated app.R class. These screens should use R.string like the rest of the codebase, so there is a single, consistent way to refer to string resources.

PasswordVerificationFragment imports app.res.StringRes and passes StringRes.exit_transaction to AppHelper.showConfirmDialogForResource in onRefresh. On confirmation, the dialog calls navigationListener.resetNavigationStack(). The holder is an extra indirection alongside the generated R class. ConfirmKycFragment2 already imports app.R for R.color and still keeps StringRes for its strings, so the mix is inconsistent. I want string lookups to go straight through R.string. The dialog call, its callback and the confirm behaviour stay the same; only the resource reference moves.

I am keeping this narrow. IdRes and LayoutRes stay as they are, and I'm only swapping the StringRes import for app.R and rewriting each StringRes.x as R.string.x. The sibling fragments get the same treatment: ConfirmKycFragment, WithdrawalRequestTwoFragment and ConfirmKycFragment2. In ConfirmKycFragment2 the StringRes import can simply be dropped, since it already imports app.R. Each name has to exist in R.string with the same text, for example exit_transaction, show_error, cash_out, OK and pleasefindagent. Any file I miss that still imports StringRes needs a look. A compile, plus a check that the exit-transaction dialog still shows the same text, pins this down.